The cancel-registration dialog in the activity center no longer matches the reworked view model, repository and activity model. It still refers to the old names for the busy flag, the signed-in account, the registration check and the activity's time and participant fields, so it is out of step with everything around it. It should work against the current API without any change in behaviour. Cancelling stays available only for an active registration to an activity that has not started, and stays disabled while an action is running or after the account has switched.

Today `updateDialogState` watches `viewModel.submitting` and compares `repository.currentAccount` with the account the dialog was opened for. It checks the participation through `isActive()` and works out the activity's phase from `endTime`, `startTime`, `participantCount` and `registrationDeadline`. The view model now exposes `busy`, which the detail screen also observes, and the repository now exposes `account`. The activity model uses `endsAt`, `startsAt`, `participants` and `registrationClosesAt`, and the participation has `isRegistered`. The detail screen now builds the dialog from an arguments bundle that carries the id and `viewModel.repository.account`. The account the dialog compares against therefore probably comes from that bundle, and that is worth checking.

I mean this as a rename and nothing more. The inline `when` keeps its order exactly: cancelled first, then ended, then live, with FULL checked before REGISTRATION_CLOSED. That is the same order as the new `phaseAt` extension and the repository's own phase logic. Calling `phaseAt` would remove the duplicate, but for now I keep the dialog's inline copy and only update the field names, so that its logic stays visibly unchanged. I still need to confirm that `isRegistered` means the same thing `isActive()` did, including for a participation that was saved but never registered.

A test should pin down the boundary cases. When `now` equals `startsAt` the phase is LIVE, and cancelling must be disabled. An activity that is full but has not started can still be cancelled. A true `busy` value disables the button, a changed `repository.account` disables it, and a snapshot with `loadFailed` set disables it.